Every screen and view that pulls frames with MediaMetadataRetriever tears it down with its own copy-pasted try/catch. Some log the failure, some print a stack trace, some swallow it. I want one consistent release behaviour used everywhere, so fixes or logging changes happen in one place.

Right now VideoDragProgress.onDetachedFromWindow calls mediaMetadataRetriever.release() inside a try/catch that ignores any exception, then nulls the field. The same pattern appears in many other places: DragView, which wraps the release in a synchronized block; VideoDragProgressBar; DragCuttingView; and the cover-extraction paths in several activities. Each one handles the failure differently: Logger.e, printStackTrace, or silently. Nothing is wrong functionally, but the behaviour drifts from one call site to the next. I'll route all of them through a single static helper, FFmpegEditor.releaseRetriever, rather than a per-class private method, since the callers span unrelated classes.

The helper has to keep the current contract and never throw, because several callers run it in a finally block or just before writing the cover. Nulling the field and DragView's synchronized wrapper stay with the callers. Any file that doesn't already import FFmpegEditor needs the import. A test should check that releaseRetriever accepts a retriever whose release throws without propagating the exception.